The settings screen is missing the reliability monitor switch and the way into split tunnelling, and the card and button content it hands around should reach the composables without a failing function-type cast. The battery-optimization button label in the VPN settings card must still render.

Right now the battery-optimization button in VpnSettingsCard gets its label by passing ConnectionState.batteryButtonLabel(batteryState) through t0.f_2.b with key 794389269, then casting the result to Function3. Elsewhere in the settings screen I am dropping the explicit Function3 casts around t0.f_2.b results. A Compose lambda can fail a Kotlin function-type cast because of its arity. The new settings card instead hands its content over as a plain, erased value.

For this call I am passing batteryButtonLabel's result straight through as the Button content and no longer wrapping it again. That means batteryButtonLabel itself probably has to return content already in the form Button takes, so I still need to look at it and change it with this. Without that, the label could be double-wrapped or arrive in the wrong shape. A test should open the settings card in both battery states and check that the button shows the matching label and that tapping it still runs toggleBatteryOptimization.